The shop's single-object response wrapper has an unclear name, BaseObjRespB2, which hides that it carries the shop's errno/errmsg answers. It should be renamed to match the other Shop*Resp types, so that readers can tell shop responses apart from the code/msg order responses.

Today ShopModel's loadShopFirstTypes returns Observable<BaseObjRespB2<List<ShopFirstTypeResult>>> and passes the call straight through to ShopApiService.getShopFirstTypes. The wrapper extends ShopApiResp, and its list sibling is already called ShopBaseListResp. The "B2" suffix is unclear and says nothing about the errno/errmsg shape. I rename the class to ShopBaseObjResp, which follows the existing ShopBaseListResp pattern. I prefer this to keeping the old name and explaining it in comments, because the name then shows the response shape.

This is a pure rename with no behaviour change. The class file moves, and its declaration changes while it keeps extending ShopApiResp. The import and return type change in IFavShopModel, ShopApiService and this model. The service's class comment should also say "Shop*Resp" instead of "*B2". Any presenter or other caller that names the old type probably still needs a look and an update, or the build breaks. A compile of the module is the main check. A test could also confirm that the first-type response still parses errno/errmsg into ShopBaseObjResp.